The activity-result helper still types its callbacks with the project's own block interfaces, ComposeBlock and ProducerBlock, and it closes groups with endGroup. The shared helpers it calls, such as SaveableStates.rememberSaveable, now expect the standard Kotlin function types. The screens are being moved the same way. Until this helper follows, it no longer lines up with those signatures. rememberActivityResultLauncher should accept and pass plain Kotlin function values so callers can hand in ordinary lambdas, with behaviour unchanged.

Right now rememberActivityResultLauncher takes onResult as a ComposeBlock and keeps it in an updated state, so a late result still reaches the newest callback. It casts the remembered key factory to ProducerBlock before handing it to SaveableStates.rememberSaveable, and it casts the remembered launch registration to ComposeBlock. SaveableStates.rememberSaveable now takes a Function0. The detail screens and the compose host are switching to Function0 and Function1 too, so the ProducerBlock cast no longer matches. The others probably drift the same way.

I'm mapping each custom block to its arity. ProducerBlock takes no argument and becomes Function0. onResult receives a single result, and the registration is a one-argument lambda, so both become Function1. I'm importing both from kotlin.jvm.functions. I'm not adding adapters that wrap the old interfaces. That would keep two parallel callback vocabularies alive and force a wrapper at every caller. The closing call next to startReplaceGroup becomes $composer.end(false), matching what the detail pane uses. The group keys, the $changed value 48, the dispose-flag logic and the saveable key all stay exactly as they are.

Every caller of rememberActivityResultLauncher now has to pass a Function1. I still need to check each call site, along with whatever class backs launchRegistration and keyFactory, to confirm they implement the Kotlin interfaces. Otherwise the casts fail at runtime, not at compile time. A test should pin down three things. The saveable key is the same after recreation. A result delivered after onResult changes reaches the newer callback. The function returns null when no registry owner is found.